On the phone input view, the behaviour for a tap on the phone prefix lives only inside the view's own setup. Code outside the view cannot trigger it without faking a real tap. That same prefix action should be reachable from outside, so tests and other screens get exactly what a tap does.

Today the prefix click is wired in `PhoneInputView`'s `init`, and what matters is that it ends in `phonePrefixListener`. That listener is nullable, so a tap with no listener set does nothing. The related views, fragments and activities are getting the same treatment: their click handlers become reachable from outside, or are exposed as static functions that take the owner plus the clicked `View`. I'll follow that shape here. It gives a `@JvmStatic` function in a companion object that takes the `PhoneInputView` and the `View`, so Java callers can use it directly. The companion can still read the view's own `phonePrefixListener`.

The `View` argument isn't used. It's there to match the click-listener signature and the sibling handlers, and it needs the `android.view.View` import. The handler must keep the null-safe call so a missing listener stays a no-op. I should also check that the `init` wiring and this entry point can't drift apart; pointing the listener in `init` at the shared function would probably be cleanest. A test should check that calling it invokes the listener exactly once, and that with no listener it does nothing and doesn't crash.